The network layer does not build. The suspend helper that wraps a Retrofit `Call` into a `ResultCall` passes named arguments the `ResultCall.Error` constructor does not take. Use cases that return `ResultCall` from public classes also cannot expose it. I want the project to compile again, with every failure path still producing an Error that carries the raw response and any caught exception. Screens and view models depend on these results.

`awaitResult` builds a `ResultCall.Error` in five places. The first is a successful status with no body, which is reported as an error with "Nessuna risposta". The second is an error body that parses to a server code. The third is an error body that parses without one. The fourth is a parse failure, and there is also `onFailure`, where the exception's simple class name serves as the code. Every one of these passes `raw =`, and the parse-failure and `onFailure` ones also pass `throwable =`. Those names no longer match the constructor. `Ok` already exposes `response` through the shared interface, so `Error` probably takes `response` and `exception`. I'll rename the named arguments to match instead of adding aliases to `Error`. Aliases would leave two vocabularies for the same data.

The logic stays as it is. The cancellation check in `onFailure` is unchanged, and so is the use of `NetworkError.decodeError` and the order of the error paths. Only the parse-failure and `onFailure` branches attach an exception. In `onFailure` the response stays null.

Other pieces move with this. `ResultCall` has to become public so the public use-case classes can return it. Making `T` covariant lets an Error or SpecialStatus be used wherever a more specific result type is expected. Several use cases gain `operator` on `invoke` so callers can call them like functions. Their call sites probably still need a look. `SetProfileAvatarUseCase` now takes a non-null part, so its callers need checking too. A test should cover four cases: a 204 with no body gives an Error with the raw response; an unparseable error body gives an Error carrying both response and exception; a network failure gives an Error with a null response and the thrown exception; a 200 with a body gives Ok.